The albums screen's view model, like the other view models, no longer builds against the current base view model and profile repository. It still calls accessor functions for the shared Realm and for the profile-synchronized flags. It should use the forms those classes expose now, with unchanged behaviour: loading first, then albums and profile, and the Realm closed on clear.

Today AlbumsViewModel calls getRealm() in onCleared and twice in getAlbums: once for albumsRepository.getAlbums and once for profileRepository.getProfile. It also exposes the profile sync flags through getIsProfileSynchronizedLiveData() and getIsPublicProfileSynchronizedLiveData(). The Realm and the profile flags now appear to be exposed as properties, so these calls no longer match. I will switch to realm, isProfileSynchronizedLiveData and isPublicProfileSynchronizedLiveData. I will leave albumsRepository.getAreAlbumsSynchronizedLiveData() alone, because the albums repository still offers it as a function, and AlbumSelectionViewModel is being moved to that same call. MainViewModel, PublicUserViewModel and HeaderViewModel get the same realm and profile-flag updates.

The comment in onCleared depends on every access to realm returning one shared instance. If the property handed out a new Realm each time, closing it would leave the one used by the callbacks open. I still need to check how the base class backs that property. The getProfile call here already passes isPublicProfile, which matches the parameter name AlbumSelectionViewModel now uses.

A test should pin down four things. The loading event is posted before anything else. Empty albums post nothing further. A null profile yields an empty list. After onCleared, the Realm used by getAlbums is closed.